The hunting tests need a reliable way to get the creature that a spawn egg actually produced. Today they assume the newest entity is always the last one in the level's entity list. If that ordering changes, or if using the egg adds more than one entity, a test could quietly check the wrong mob. A separate test class already has its own helper for "use an item on the ground and get the new entity", so the same job is done two ways. The hunting tests should identify the egg-spawned creature reliably and share one way of doing it with the other creature tests.

In HuntingTest, the private generic helper `fromEgg` puts the egg in the player's main hand and calls `useItemOn` on the block below (x, 0, z) with `Direction.UP`. It then fetches `level.getAllEntities()` and casts the last element to the caller's type without a check. That is correct only if the level always adds new entities at the end of that list and the egg adds exactly one. Nothing in the helper enforces either condition. The unchecked cast is still checked against the caller's type at the call site, so a wrong pick fails there only when its type does not match. Otherwise the test simply observes a different mob, such as an earlier protoceratops.

CreatureLifeTest already has `useOnGround`. It does the same hand-and-use steps, but first takes a `before` snapshot of the entity list, and its doc says it returns the one new entity. That is the property the hunting tests need. It is also a second copy of the same setup logic. Rather than harden `fromEgg` separately, I'll reuse that helper. I'm not moving it into a new shared utility class: the two test classes sit together, and package-private access is enough. So I'll drop `private` from `useOnGround` and leave its body alone.

`useOnGround` returns a plain `Entity`, not a generic `T`, so each call site needs an explicit cast. `velociraptorsHuntOnlyInPairsAndNeverEachOther` casts to `VelociraptorEntity`. The nanuqsaurus/mosasaurus loop casts to `Mob`. I prefer these visible casts to the old hidden unchecked one: if the egg ever yields the wrong type, the failure is a ClassCastException at the exact line that spawned it. The second raptor egg call ignores its return value, so it needs no cast. Its coordinates, one block east of the first raptor's floored position, stay the same.

Once `fromEgg` is gone, HuntingTest no longer uses `Direction` or `Entity`, so I'll remove those imports. `List` is still needed for `List.of` in the egg loop, and `Item` for the loop variable. `InteractionHand` and probably `ItemStack` may now be unused in this file, and I still need to check them. I'm keeping the `spawn` helper, because the protoceratops placements go through `EntityType.spawn` directly rather than through an egg.

Two edge cases matter. First, `useOnGround` documents its target as "the grass below", while `fromEgg` said "the ground below". Both click block y = -1 from above, so the hunting worlds should behave the same as before. I should confirm `newWorld` puts a block there that the egg can be used on. Second, if `useOnGround` checks that exactly one entity appears, the raptor test's second egg becomes stricter: spawning nothing, or spawning extras, would now fail loudly instead of passing unnoticed. That is an improvement.

No new test is needed. The existing ones should pin down the behaviour. After 1199 ticks with AI off, the raptor's `DATA_hunger` should be exactly 1199. A lone raptor should have no target. After the second raptor appears, the first should target the protoceratops every tick until it takes damage. In the other test, each hunter should pick the nearer protoceratops at x 4 over the one at x 8. If these still pass with the entity found by snapshot difference, they confirm they were checking the right creatures.